The auto-scrolling home banners stall on the first banner each time they loop. After the last banner, page 0 is shown on two ticks in a row. The rotation should run evenly: 0, 1, 2, 0, 1, … with every banner shown for one tick.

Today the handler's tick shows page viewPagerCount and then increments it while the count is below bannerslList.size(). Once the count reaches the size, it shows page 0 and resets viewPagerCount to 0. The next tick then passes the bounds check and selects page 0 again, so the first banner stays on screen twice as long as the others. Since page 0 has just been shown, the next page to show is 1. Setting viewPagerCount to 1 in the wrap branch matches how the increment branch leaves the counter pointing past the page it just selected. I keep the same size check rather than restructuring it into a modulo.

Edge cases still hold. With an empty list, the count of 1 is never below a size of 0, so page 0 is requested on every tick. With a single banner, page 0 repeats as before. The same handler logic exists in the other home fragments, ProduceManagerHomeFragment, PlanterHomeFragment, FarmTechFragment, UserHomeFragment and HomeFragment2, so each needs the same change. Their comments need updating too: in this file, the handler comment should no longer say the counter wraps to 0. A test should pin down that three banners give the tick sequence 0, 1, 2, 0, 1, 2, and that an empty list always gives 0.